The guest home fragment binding, and several other view bindings in the uikit, gift effect and live modules, refer to their resource ids and layouts through names like `R$id` and `R$layout`. These do not resolve when the modules are compiled from source, so the bindings break the build. They should use the ordinary `R` resource references and build cleanly, with no change in runtime behaviour.

Today `HomeGuestFragmentHomeBinding` imports `com.daltavia.feature.home.guest.R$id` and `R$layout`. It reads `R$id.filter_btn`, `R$id.tab_layout` and `R$id.view_pager` in `bind`, and `R$layout.home_guest_fragment_home` in `inflate`. In Java source, a nested class is named with a dot. The `$` form is only the binary class name, so javac looks for a top-level class called `R$id` and probably finds nothing. I want to import the module's `R` and write `R.id.…` and `R.layout.…`. I could import the nested classes directly with `import …R.id`, but `bind` already has a local `int id` that holds the current lookup. A bare `id.filter_btn` next to that local reads badly, so qualifying through `R` is clearer. It also matches how the rest of the project refers to resources.

The lookup order, the `missingId` block, the `AppMethodBeat` markers and the attach-by-hand logic in `inflate` all stay as they are. Only the names change, and they point at the same generated constants. The same edit is needed in the other bindings: gift rose effect, uikit tab item, uikit SVG view, the live chat fragment and the guest gender dialog. Each must import the `R` of its own package, for example `com.obrovan.core.live.base.R` for the chat binding, so I should check that each package matches its module's resource namespace. A test should confirm the modules compile. It should also confirm that `bind` on a fully inflated layout fills every field, and that removing a view still fails and reports that view's id.